The list adapters cast every result of findViewById to TextView, Button or ImageView. The IDE and lint now flag these casts as redundant because the lookup infers its return type. The wanted result is adapter view-binding code without that noise, with view behaviour unchanged.

In DocYypbAdapter's getView, when convertView is null, the row is inflated from home_item_yypb_pblist. Then dateWeek and ampm are bound as TextView and order as Button, each through an explicit cast, and the holder is stored in the tag. Newer SDKs declare findViewById with a generic return type `<T extends View> T`. The target type of the holder field is therefore enough, and the cast only repeats it. The same redundant cast appears in many sibling adapters, including YypbCheckAdapter, OrderRecordAdapter (one of its fields is an ImageView) and SurgeryArrangeListAdapter. I am fixing them all together so the codebase stays consistent.

I keep the cast on convertView.getTag(), because getTag returns Object and that cast is required. Types are still checked at runtime: a mismatch between the layout and a field still fails with ClassCastException, now at the assignment. This depends on the compile SDK being at least API 26. The build setting is probably already there, but I will confirm it. Behaviour does not change, so a clean compile is what matters most. A quick check that each list still renders its rows is enough.